The in-app web view currently lets HTTPS pages load plain-HTTP subresources, which we no longer want. Its JavaScript callback also breaks whenever the JSON payload contains an apostrophe or a backslash. Mixed content should be blocked, and every valid payload should reach the page unchanged.

The view's settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load inside HTTPS pages. Switching it to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. Any page we ship that still pulls assets over HTTP will lose them, so the pages we load still need checking.

The callback builds a `javascript:` script that calls `window.GripWeb.callback(JSON.parse('${args}'))`, dropping the raw JSON into a single-quoted JS string. An apostrophe in the payload ends the literal early, the script fails to parse, and the callback never runs. Backslashes fail later: JSON escapes like `\"` or `\n` get read by the JS string parser first, so `JSON.parse` receives altered text and throws. I'll escape backslashes first and then apostrophes. Reversing that order would double the backslashes just added in front of apostrophes. I could drop `JSON.parse` and inline the JSON as an object literal, but escaping keeps today's behaviour and is a smaller change. Raw line breaks inside `args`, for example from pretty-printed JSON, would still break the literal; I haven't handled that yet.

Tests should round-trip payloads containing an apostrophe, a backslash, an escaped quote and `\n`, and confirm that an HTTP image on an HTTPS page is blocked.